In the inspiration child details screen, the prompt character counter stops updating when the prompt text is cleared. It keeps showing the last non-zero length, for example "12/1000", instead of "0/1000". That misleads the user about what is in the field. The counter should always match the current text length, including when the field is empty.

In `onTextChanged`, the code updates `tvPromptCount` only after the `TextUtils.isEmpty(s)` check. The empty case returns early. So when the user deletes the whole prompt, the counter never gets a last update and stays at its previous value. The early return exists to keep `isUseReal` on the inspiration from being set for empty text. I want to keep that, so I don't remove the guard. I move the counter update above it, and the counter runs on every change while the `isUseReal` side effect stays gated. I also rewrite the comment so it no longer says the counter is skipped.

The same pattern probably exists in the other prompt watchers: MoreInspirationActivity and CreateFragment's `tvPromptNumber`. I'm fixing those the same way, and CreateFragment keeps its `setPrompt` guard. The display has no limit, so it needs no clamping. A test should type text, clear it, and check that the counter reads "0/1000" while `isUseReal` is still not set by the empty edit.